The banner dialogs load their images through Glide, but they call it by short, opaque method names and use a cache constant from a local `cache` package instead of Glide's own API. This makes the image loading hard to read and to check. The dialogs should load banner thumbnails through Glide's standard, readable calls, with the same memory and disk caching behaviour.

The dialog loads `list[0].thumb` into `ivFirst` when it is built, and later loads `list[1].thumb` into the same `ivFirst` to replace the first banner. Both call sites chain `.q(...)`, `.J0(false)` and `.s(CacheStrategy.PRESET)` before `into`. From Glide's request builder I read these as load, skip-memory-cache and disk-cache-strategy, though the names themselves are unclear. `CacheStrategy.PRESET` probably corresponds to Glide's `DiskCacheStrategy.AUTOMATIC`, but I still need to confirm that before swapping it.

I'll switch both call sites to `load`, `skipMemoryCache(false)` and `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`, and import Glide's `DiskCacheStrategy` in place of `cache.CacheStrategy`. I'll keep the explicit `skipMemoryCache(false)` even though it is probably the default, so the behaviour stays visibly the same. `BannerInfoDialog` uses the same `.q(banner.thumb)` call and gets the same `load` fix. Other users of `cache.CacheStrategy` still need a look before that import can go. A test should check that both banners still render into `ivFirst` in order.